When the events data fails to parse, the load task still reports success with an empty event list. It also starts the cleanup that deletes outdated events. The stored events can be wiped after a bad load. A failed parse should be reported as a failure and should leave existing events untouched.

Right now the catch for IOException and JSONException only prints the stack trace. The comment there says events stays as the empty list while the sources are still read. After that, the completion step always sets event.success to true, posts the event through com.bumptech.glide.e.N, and calls cleanupTask.execute(). The cleanup deletes outdated events after the new ones are saved. After a parse failure, though, nothing new was saved, so the cleanup can probably remove every existing row and leave the user with nothing.

I'll record the failure in a private field set inside that catch. Then I'll use it in two places: success becomes its negation, and cleanup runs only when parsing succeeded. I'm keeping the sources read and the lists still attached to the result event, so subscribers get the same shape either way. I'm skipping an early return from the catch because the sources still need to load. Subscribers that treat success as false differently still need a look. A test should feed malformed JSON and check two things: success is false, and stored events are not deleted.